When a team's channels finish loading after the team list has shrunk, the teams screen crashes because the callback looks up a group position that no longer exists. Such a late result should be ignored so the remaining teams keep showing normally.

Right now onGetChannelInsideTeamSuccess calls adapter.getGroup(groupPosition) without checking it, then reads getIsRead() and, when the team is unread, sets the flag to "1" and calls notifyItemChanged. The groupPosition was captured when the channel request started. If the list shrinks before the response arrives, the position can be at or past getGroupCount(). Then the lookup probably throws an out-of-range error, or returns null and getIsRead fails.

I'll check the position against adapter.getGroupCount() before calling getGroup, and treat an out-of-range position as no team. The flag and row update happen only when a team is found and it is unread. A stale result for a team that is gone is simply dropped. The test drives the real fragment: it opens the teams screen, which has only one team (Sales), and calls the callback once with position 1. It should confirm that exactly one MSTTeamsFragment got the call, that nothing crashed, and that "Sales" still shows in rv_team_list.